When a user taps one of their own meetings that has ended (status "03"), it should open MyMeetActivity for the user who set up the meeting. Today the app compares against the wrong global value, so owners get the notice instead. The same wrong comparison breaks ownership checks elsewhere in the app.

In the status "03" branch, the code reads hyssrdm from the meeting and, with null treated as empty, compares it to MyConfig.meetingTopic. hyssrdm is the code of a user, but meetingTopic does not hold the current user's code. So the match almost never succeeds, and owners see the notice instead of reaching MyMeetActivity. The comment repeats the same mistake. The fix is to compare against MyConfig.userCode, which holds the signed-in user's code, and to update the comment to match.

The same misuse shows up in other identity checks. It affects ApplyAdapter's ended-meeting branch, PersonDetailActivity's add-yourself guard, the delete-visibility checks in several adapters and fragments, CreateGroupActivity's own chat id, and MineOnGuideActivity's SDK user id. All of them should move to userCode together. The renamed fields in those files, such as chatType, imOffline and userName, need the same care.

A test should pin down three cases. When hyssrdm equals userCode, MyMeetActivity starts. When it differs, the notice shows. When hyssrdm is null, it is compared as "" and does not match a non-empty userCode.